The order list screens share a placeholder layout that appears when a page comes back empty. The field holding it is named takeLin, which suggests something to do with taking orders and misleads readers. It should be named for what it is, the no-data view, consistently everywhere it is used.

BaseOrderActivity binds R.id.no_data to a protected LinearLayout called takeLin. ShareOrderActivity, SendListActivity and MyOrderActivity each toggle it the same way. On a status-1 response with a non-null, non-empty list they show scrollView, hide the placeholder, append the rows and increment pageIndex. Otherwise they show the placeholder and hide scrollView. The logic is fine; only the name is wrong, since it matches neither the layout id nor the view's purpose. I'm renaming it noDataLin to match no_data.

The field is protected, so the rename has to reach the base class declaration, the findViewById assignment, and every subclass that references it. Comments that mention takeLin need updating too, so they don't point to a name that no longer exists. Other subclasses of BaseOrderActivity still need a look for uses I might miss. Behaviour stays the same, so the main check is that the project compiles. A test that an empty page shows the placeholder and leaves pageIndex unchanged should still pass.